The main screen does not work properly. It inflates the clean-module layout instead of its own, and it never receives the screen on/off messages that the screen receiver sends. Its logout, login and Glide calls also do not match the APIs the project offers. We want the main screen to open with its own layout, react to screen-state events while it is alive and stop receiving them once it is gone, and reload its tabs after a logout.

Right now onCreate in MainActivity inflates R.layout.activity_clean_main. The binder mapper pairs that layout with ActivityCleanMainBinding from the clean package. This activity's own layout is activity_main, which pairs with the commonproject ActivityMainBinding. The binding field is probably typed for the activity's own layout, so the current call probably hands back the wrong binding class. The fix is to inflate activity_main.

MainActivity imports Subscribe and ThreadMode, so it probably has handler methods. It never registers with EventBus, though, so the MessageEvent codes 101 and 102 that ScreenStatusReceiver posts never reach it. I'll register in onCreate next to registerScreenReceiver, before the observers are set up. I'll unregister in the destroy cleanup, after CleanupHelper.clear(). That way a destroyed activity stops receiving events and is not held by the bus. A second register on the same instance would be a problem, but onCreate runs once per instance.

Three other calls also need changing. The logout observer uses getChannel, but LiveDataBus only offers get().with(key). The Glide cleanup call has an unclear name that does not match the Glide API, so it becomes Glide.get(context).clearMemory(), as in MainBottomActivity. MeFragment's login channel needs the same LiveDataBus change.

Tests should check four things:
- the activity starts with the activity_main binding;
- a posted MessageEvent reaches the activity while it is alive and not after it is destroyed;
- posting on "logout_success" shows the loading dialog;
- destroying the activity still clears Glide's memory cache.